The home feed's topic tabs are mixed up. 本月 shows an empty dress list (offline, only the network error text) instead of this month's topic. Wanted: 专题 lists all topics in place, and 本月 opens this month's topic, or explains that there is none.

Today DressFilter lists ALL, LATEST, THIS_MONTH and so on, with TOPICS near the end. In MultiCaseAction the TOPICS case is the one that runs the topic runner: it shows the topics at once if dressListViewModel.topics is non-empty, and loads them first otherwise. Selecting 本月 therefore falls through to filtering dresses and shows the empty state. MainTabsTest even relies on this by expecting "<网络连接出现问题，请稍后重试>" after pressing 本月. The no-topic dialog reads only 提示 and 暂无专题.

I'll swap the two entries, so 专题 is the third tab and 本月 sits after 现货. TOPICS will only be selected in place, letting the home screen render the topic list. MultiCaseAction's switch moves to THIS_MONTH, so 本月 opens this month's topic, loading the topics first if needed. Its dialog title and text become 暂无本月专题 and 当前没有可用的专题，请稍后再试. The enum's doc comment has to describe these new roles. MainTabsTest should press 专题 and find the topic list, "[新品图透合集 新品图透合集". A separate test should open a topic from that list and check that 本月 reaches "共 3 条裙子".